Pressing on an item in the scene or face editor and lifting without dragging can shift it. The press picks up a leftover offset from the previous drag. A tap with no movement should leave the item exactly where it is, and the scene editor test should check this.

On ACTION_DOWN, FaceTouchListener and CanvasTouchListener read event.getX() and event.getY() and throw the values away. The start offset passed to setLcationStart is moveX - downX and moveY - downY. Because moveX and moveY are not reset, they still hold the last position from the previous gesture. A fresh press therefore begins with a stale offset, and a plain tap can move the prop. The fix is to store the down coordinates into moveX and moveY at the start of the gesture, in both listeners, so the initial offset is zero. Resetting them on ACTION_UP would also work, but it would leave the down path depending on whatever ran before it. Seeding them from the down point is more local.

In FaceTouchListener the guard uses size() >= menuIndex, which lets menuIndex equal size and then get() throws. It should be strict. In the scene editor test I add a down/up tap on the ball at the same point before the existing drag and assert prop.movedX stays 0. The following drag must still give -40, which confirms the drag origin is unaffected.